The project is renaming three shared pieces: the base class every screen extends, the config holder that supplies the request's random value, and the helper class that produces the request time and signature. The price-inquiry list screen still refers to them by their old names, so it will not build once they change. It needs to point at the renamed pieces and behave exactly as it does now, so that no request or paging behaviour changes along the way.

Right now MySeekActivity extends BaseActivity. Its initData reads a time string from HelpUtils.getTime, passes HelpUtils.getSignature(time) together with that same time to MyInquiryPrice, and adds TApplication.RANDOM alongside the uid, pageIndex and pageSize. The sibling list screens (messages, coupons, follows, appointments, feedback) are being moved to BaseView, config.Context and HUtils in the same sweep. This screen has to follow, or it breaks the build. The change is purely mechanical. I swap the three imports, the superclass and the three call sites. I keep the single getTime call feeding both the signature and the request, because the comment says the signature depends on that exact string.

One thing to watch is that the new config class is named Context, which shares its simple name with android.content.Context. This file's own imports need a look: if it imports the Android Context or uses it unqualified anywhere, the two will collide. UserInfoUtil.getUid(this) probably takes an Android Context and should still accept the activity as long as BaseView remains an activity subclass. That is worth confirming. I am not touching the paging, the scroll listener or the item click that opens CarDetailsActivity. A check should confirm that the screen compiles, that MyInquiryPrice still receives a signature computed from the same time value it is sent with, and that page 1 loads as before.